The floating pendant view still depends on the old ad manager, the old JSON config helper for the server base URL, and a media "share manager" class that it uses as the type of its animated GIF drawable. The rest of the app is moving to the shared ad helper and the user-center server config, so this view should use them too. Its animation control should work with any animated drawable, not one particular class. The pendant must keep the same behaviour: same endpoints, same reward ad code, and the same start and stop rules for the animation.

Right now `PendantView` keeps a lazily cached `gifDrawable` typed as `ShareManager`. `getGifDrawable()` reads `getDrawable()` and caches it only if it is an instance of that class, so before the image loads it returns null and the animation calls do nothing. The stop path calls `stop()` only when `isRunning()` is true, and the start path reports the event and then calls `start()` only when it is not running. The reward request and the index request take their base URL from `JsonUtils.getBaseUrl()`, and `showRewardAd` goes through `AdManager.loadRewardVideoByCode` with the "home_float_reward" code.

The problem is dependency drift. Related screens such as the ad reward activity and the weekly sign-in fragment are being moved onto `AdHelper`. Leaving this view on the old classes keeps those modules alive for one widget. The `ShareManager` typing also reads oddly: the view only ever uses `start`, `stop` and `isRunning`.

That narrow use is why I type the field, the getter and the local variables as the platform `android.graphics.drawable.Animatable` interface instead of pointing them at another concrete GIF class. Whatever GIF drawable the image loader sets probably implements `Animatable`, so the `instanceof` check still matches it, and a different drawable type would not force a change here. I considered keeping a project wrapper, but it would add nothing over an interface the framework already provides. The ad call becomes `AdHelper.loadRewardVideoByCode` with the same activity cast, code and callback. Both requests use `ServerConfig.getBaseUrl()`. Elsewhere `ApiClient` switches one API to `getNbBaseUrl()`, but the pendant endpoints should stay on the plain base URL. I still need to confirm it resolves to the same host `JsonUtils` returned.

Edge cases: a null drawable before load must still give a null getter result, and both animation methods must stay no-ops. A non-animated drawable must be ignored, not cast. The `(Activity) getContext()` cast in `showRewardAd` is unchanged, so a non-activity context behaves as before. Other imports that are still used, such as `CleanManager` and `RequestBuilder`, stay as they are. The remaining references to the old `AdManager`, `JsonUtils` and `ShareManager` across the project still need a look so nothing depends on them by accident.

A test should set an `Animatable` drawable on the view and check two things: stop is called only while it is running, and start is called only while it is not running. With no drawable, neither call should throw. It should also check that the reward and index requests still hit "api/pendant/reward" and "api/pendant/index" on the server config base URL, and that the reward flow still asks for the "home_float_reward" ad.